Test helpers for signing in, switching the current worker and reading views and toasts sit in organization-specific step classes, or are copied into individual tests such as ProjectTest. Tests in other areas, like email and projects, need them too. They should be shared from one neutral place so no suite depends on organization steps or keeps its own copies.

Right now this test statically imports signIn, switchTo, tap, text and toast from OrgSteps, next to the helpers that really belong to organization flows: handBack, openCompany and row. ProjectTest keeps its own signIn and switchTo. It builds a fresh AppServer store and saves the worker's login VO through UiHelper. It also keeps its own pickPeople. Email tests need the same account and view helpers, so copying them again or reaching into the organization package would be the wrong direction.

I'm moving the account helpers to Accounts and the view helpers (tap, text, toast) to Views, both in com.cytedex.workit. The genuinely organizational steps, including pickPeople, stay in OrgSteps. In this file only the static imports change. The call sites keep the same names and signatures, so the behaviour should not change. Every other test that imported these from OrgSteps needs the same swap, and ProjectTest drops its duplicates and the imports they needed. The existing suites passing unchanged is the check.